The event handlers for profile edits switch on bare numbers for the modification type: 2 for nickname, 8 for neighborhoods, and 3 to 7 for the status categories. Readers have to guess what each number means, and a sender and receiver can easily disagree. The type codes should be named in one shared place so every handler reads clearly and stays consistent.

Right now onEventMainThread in ViewMyBasicData switches on event.type with case 2 for the nickname update and case 8 for the neighborhoods update. ViewMyStatus does the same with 3 through 7 for game, celeb, book, movie and next travel destination. The meanings live only in comments or in the reader's head. The places that post EventResult probably use the same magic numbers, so these codes are an unwritten contract spread across files. I'll give each code a name in the shared io.prilator.data.model.Constant class and use those names in the case labels. Switch cases need compile-time constants, so these have to be static final ints, not an enum, which would mean changing EventResult.type.

Behaviour must not change, so each named value has to equal the literal it replaces exactly: nickname 2, neighborhoods 8, and 3 to 7 in the order listed. The code that posts these events still needs a look, and it should move to the same names. A test can post an event for each code and check that the matching branch still runs.